In the user list, recycled rows keep showing the previous row's name and avatar. This happens when the new item has no account or no image URL. Each row should show only its own data: a blank name and no picture when those fields are missing.

This is a RecyclerView-style holder, so views are reused across items. The bind method sets yhName only inside the branch where the account is present, and it masks an 11-digit run as the first three digits, asterisks, and the last four. When the account is absent, nothing resets the text view. The image works the same way: displayImage is called only when getImgUrl is non-empty, and the comment says an empty URL keeps the current image. That is exactly the stale-data bug. The date field already handles its missing case by showing 暂无数据, so it stays as is.

For the name, I'll add an else branch that sets empty text. For the avatar, clearing the drawable is not enough, because an earlier displayImage request may still be in flight and could land afterward. So I'll call cancelDisplayTask on userIv first and then set the drawable to null. I'll also update the comment to match. A test should bind an item that has both fields and then one that has neither, and check for a blank name and no image.